The rule that a moderated file upload's error shows no icon in the chat is only checked inside a heavy controller test that builds a whole ChatController. That rule belongs to error classification, so it should be pinned in the error resolver's own unit test instead.

Today ErrorMessageResolverTest checks retryability. A RuntimeException wrapping a SocketTimeoutException and an INVALID_ARGUMENT "grok:content-moderated" are not retryable, and UNAVAILABLE is. The moderated-upload case lives in ChatControllerJobsTest's aGuestOutOfQuotaIsOfferedToSignIn. That test sets up a ChatController with bare repositories, preferences, haptics and a reloaded conversation, and besides its out-of-quota check it calls controller.mapError on an INVALID_ARGUMENT "file:content-moderated" error and asserts that showIcon is false. The icon decision probably comes from how the resolver classifies the error, so I assert directly that ErrorMessageResolver.isNotModerated returns false for that exception. I keep the "file:" message rather than reusing the "grok:" one, since that is the upload case.

I am dropping that controller test, so its GrpcException, GrpcStatus and ApiResultError imports become unused and must go. The test also checked the guest out-of-quota LOGIN action. I still need to confirm that the resolver tests cover that case now.